The BSR7 RB reporting download for a given day, region and branch can return different rows from the BSR7 view for the same choices. The download builds its rows through its own lookup instead of taking them from the view. Users expect an export to hold exactly what they just saw on screen, in JSON and every other format. The download should always carry the view's rows for the chosen day, region and branch.

The reporting download gets its rows from a private helper. It queries bsr7VoDao over the window from byDate up to the next day. It narrows by region when regionName is not empty, and by region and branch when branchName is also not empty. Then it maps each entity to Bsr7VoDTO. The view goes through bsr7ByDateRegionBranchView, which returns a Bsr7FinalDTO. So two code paths decide what "the rows for this day, region and branch" are, and they can drift apart. Probably that has already happened in how empty values, the date bounds or the mapping are handled. I could patch the helper to copy whatever the view does, but that keeps two copies that must stay in step. Instead the download will call bsr7ByDateRegionBranchView with the same byDate, regionName, branchName, request and response, and take getBsr7VoDTOs() from the result. The helper then has no callers and goes away.

I still need to check whether the view method writes anything to the response or sets headers. If it does, it would clash with the file download that follows. I also need to check whether it can return null DTOs or a null list for a day with no data, since the json branch and the other formats use the list directly. A test should pin down that, for the same day, the download's rows match the view's rows in three cases: region empty, region given with branch empty, and both given. It should also cover a day with no rows.